The Kotlin request classes still call the base request API in a Java-style way: static-style `sendSync(get(...))` wrappers and `setInterrupted(...)` setter calls. The wanted outcome is Kotlin-idiomatic calls throughout the following-list request, so the code reads naturally and matches the reworked base API.

Right now `InstagramGetFollowingRequest` wraps the built request in a `sendSync` call, once plainly in `getResult` and once with a randomized delay in `getArrayResult`. It also toggles the interrupted flag through `setInterrupted(true)` before paging and `setInterrupted(false)` once the last page is reached. The shared request code is being reshaped for Kotlin callers, probably so that `sendSync` becomes an extension or member on the object `get(...)` returns and the interrupted state becomes a property. So here I switch to `get(url).sendSync()` and assign `isInterrupted` directly.

Behaviour must not change. The delay expression `(400 + Math.random() * 250).toLong()` is passed through untouched. The flag is still set before the request and cleared only on the success path that returns `users`. Other subclasses calling the old forms need the same edit, and I still need to check them. A test should check that the delay argument reaches `sendSync`. It should also check that `isInterrupted` stays true on non-final pages and is false after the last page.